The MVP base classes use misleading names. The presenter base is called BasePresenter2, and the type used for a presenter's model is named BaseView, which reads like a view. That confuses anyone building a screen on these bases. Model and presenter types should be named for what they are, across every screen.

Today BaseMvpActivity declares its generics as M extends BaseView, V extends DialogView and T extends BasePresenter2<M, V>. The presenter base creates its model itself and holds it in a field named model, so the M slot is really a model. Naming it BaseView puts it next to DialogView, which is the real view, and invites mixing the two up. The "2" suffix on the presenter says nothing about the class. I am renaming the presenter base to BasePresenter and the model type to BaseModel. I am only renaming, not redesigning the generics, because the three-parameter shape already works for every screen.

The rename has to reach every user at once, or the build breaks. That covers BaseFragment, BaseDialogFragment, and each fragment that passes BaseView and BasePresenter2 in its type arguments and in createPresenter. The presenter class file moves and its constructor gets the new name. Other files change too, so I still need to check for any leftover references. Behaviour stays the same, so a successful compile plus opening one MVP screen and one screen with a null presenter is the check that matters.